The service configuration dialog has no visible address field, so the service address can't be seen or changed there, and an address saved earlier is ignored. The dialog should show an HTTPS address field, filled with the saved address or else the default.

Right now the configuration dialog calls State.s(this, "url") and throws the result away. It then builds a bare EditText with the fixed default address and never adds it to the dialog layout. Only the explanatory text and the code field, which goes through input(layout, ...), actually appear. So the user never sees the address. Whatever the connect handler later reads from url is always the hard-coded default, never the saved address.

I'll keep the stored value and build the address field through the same input helper as the code field. That puts it in the layout with a label, "Adres serwisu (HTTPS)", like its neighbour. If the stored value is empty, it falls back to the default address. The emptiness check assumes State.s returns an empty string rather than null for a missing key; that still needs a look. The url variable stays, so the connect logic that reads it is untouched.

A test should open the dialog and check two things. With nothing saved, the address field shows the default. With an address saved, it shows that address.